The Social section, which holds the feed, has no item in the bottom bar, so a user cannot reach the feed from the start screen. The feed test gets around this by launching the app through a deep link to the feed route. The bar should list the user's own sections, so Social and its Feed are reachable by tapping, and the feed test should reach the feed that way.

Right now sectionBar loops over AppNavigation.topLevelRoutes. FeedTest's comment says that list lacks Social, so nothing on screen leads to the feed. FeedTest.feed() works around this. It starts AppDriver with a MAIN intent that carries NavController.KEY_DEEP_LINK_IDS and KEY_DEEP_LINK_ARGS for the feed route's link, then waits for "Feed preferences". That proves the route renders, not that a user can get there. I could keep the deep link and add Social to topLevelRoutes. But the bar should follow the user's sections, which UiHelpers.buildNavigationItems(isDom, isSub) builds. So sectionBar now takes isDom and isSub and uses each item's id as the section. The ScaffoldTopBar caller must pass domState and subState values. I should probably check that every id buildNavigationItems returns is a String, since the code casts it.

The test then starts the app plainly and goes through the drawer with app.openDrawer("Feed"). It still waits for "Feed preferences", so a missing Social entry now fails the test instead of being skipped. The Intent, Bundle and NavController imports go away.